The `setupPages` overrides in the user pager fragments (orders, posts, and probably other subclasses of `BaseViewPagerFragment`) name their parameter `adpater`, a misspelling of "adapter". It makes the code harder to read and search, and it looks careless next to the correctly spelled `ViewPageFragmentAdapter` type. The parameter should be spelled `adapter` everywhere, with no change in behaviour.

In `UserOrdersPagerFragment.setupPages`, the `ViewPageFragmentAdapter` parameter is called `adpater`, and all five `addTab` calls go through that name. The calls register the submit, confirm, make, completed and all tabs from `R.array.userOrders`. `UserPostsPagerFragment` has the same misspelling for its publish and comment tabs. The cause is only a typo that was probably copied from one override into the next. A parameter name is local to the method, so renaming it changes no behaviour. The tab order, tags, fragment classes, catalog bundles and the later handling of `position` all stay as they are.

I am renaming the parameter and every use of it inside each method body rather than leaving it or adding a comment. A partial rename would not compile, which makes a missed use easy to catch. Java does not bind overrides by parameter name, so the abstract declaration in `BaseViewPagerFragment` does not have to match. Its spelling probably should be checked and fixed too for consistency. Other subclasses that override `setupPages` still need a search for `adpater`. No new test is needed beyond a successful build. Existing tests of tab titles and initial position should pass unchanged.